Quick consult has no end-to-end test. We need one that walks the pathway questionnaire: find items by their label, tap the row that holds it, and check that an unsuitable answer blocks the request while a later suitable answer sends it. Today the test helpers can only find or tap views by id.

MainActivityTest has a private withText helper. It walks the view tree and returns the first TextView whose text matches. It does not look at visibility, and only that test can use it. The quick consult screens (conditions like "Skin" and "Acne", answers like "Yes" and "No") are lists and pagers. A label there is often a TextView inside a row whose click listener sits on a parent. A hidden page may also hold the same text, so an unfiltered search can return the wrong view. I'll move withText into SignIn so both tests can use it. It will skip any view that is not VISIBLE, which also prunes hidden subtrees. MainActivityTest then calls SignIn.withText and drops its private copy and the now-unused ViewGroup and TextView imports.

I'll also add a click helper. It finds the visible text on the activity's decor view and climbs parent by parent until it reaches a view with click listeners. Then it performs the click and idles. If the text is missing, it fails with an AssertionError that names the activity and dumps the screen text from the existing text helper. That makes a failure easy to diagnose. If no ancestor has a listener, it still clicks the top view, which does nothing. The new test should pin down the full flow: the purple-flag stop, going back, then the confirmation.